The hot/history tab should show the player's recently played games, but the method meant to load them has an empty body, so those slots never update. Each slot should show its game's icon and open that game on tap. Empty slots should stay hidden.

Today LoadLatestGame in TabHotHistroyActivity takes a GameDbAdapter and does nothing with it. Whatever calls it after a game is played gets no visible result. I'll read gameDbAdapter.getLatestGame() and fill the four image views game0 to game3 in order. A value of 0 means there is no game, so that view becomes INVISIBLE. Otherwise I look up a drawable named "icon" plus the game id through getResources().getIdentifier. If no such drawable exists I fall back to iconnogame, which is better than leaving the slot blank with a resource id of 0. Each view gets an XOnClickListener for that game id and is made VISIBLE.

The method is static and reaches the activity through mTabHotHistroyActivity. It can run before the tab is created, so I return early when that is null. I assume getLatestGame returns at least four entries; that still needs a look. A test should check that slots with a 0 stay hidden, that known ids show their icon, that an unknown id falls back to iconnogame, and that the call is harmless before the activity exists.